The mapper classes check their non-null parameters by calling `r_2.e(...)` from the package `k.i0.d`. That name is unclear, and a reader cannot tell what the call does. The checks should use the standard Kotlin runtime null-check helper, so their purpose is obvious and they rely on a well-known library API. Behaviour should stay the same.

Every public method of `NotificationMapper` starts with `r_2.e(param, "name")`, and so does its constructor. This includes `mapNotifications` and `hasUnreadNotifications`. The call is used as a non-null parameter check: it takes the argument and the parameter's name. The helper's name says nothing, so the plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and name string. That should keep behaviour the same for non-null inputs. Whether the failure path throws the same exception type and message still needs a look, and that is what a test should pin down.

This class only needs the import and the three call sites swapped; the mapping logic stays as it is. The same `r_2.e` calls appear in `CardMapper`, `TransactionMapper` and `ConfigMapper`. In `CardMapper` and `TransactionMapper`, `k.d0.r_2.q(list, 10)` is used to presize an `ArrayList` and should become `CollectionsKt.collectionSizeOrDefault`. I'll also search the rest of the project for remaining `k.i0.d` or `k.d0` references.